When a Java quick fix runs without completing the apply path (for example a preview, no matching node, no edit, or an error), it leaves the compilation unit as a working copy and the file buffer stays connected. Both should always be released, so that later operations on the file see normal state.

In JavaCodeReviewQuickFix, the working copy is discarded only on the successful apply path, right after the reconcile. The text file buffer is disconnected only at the end of the try block. Any early exit or CoreException skips both. Other paths, such as the preview, a missing node or no edit, probably skip them as well. The result is a lingering working copy and a buffer that stays connected. The finally block already disconnects the editor, so that is the natural place to release the others. I will disconnect the buffer there only when fBuffer is non-null, since it may never have been connected. Then I will discard the working copy. A CoreException from either call becomes an error status. I remove the two earlier calls so that nothing is released twice.

In QuickFixTest, after the fix and its undo restore the text, I will assert that the compilation unit created from the file is no longer a working copy.